Several test classes each build their own accelerometer events for Robolectric's sensor manager, and each simulates a shake slightly differently: one sends no timestamps, another uses the wall clock. The test checking that non-shakes are ignored is also weak, since it never sends three strong readings at once. I want one shared way to feed readings and shakes, and a test that really shows that weak readings or widely spaced strong ones do not count.

Right now EffectsTest has a private shake() that sends three readings of 25 on x, 100 ms apart, starting at one second. PageElementsTest has a private tilt() stamped with System.nanoTime() and loops it three times to shake. ReadingTest builds three events inline with no timestamp set, so they probably all carry the same stamp. Whether the app's shake detection fires then depends on which copy a test uses, not on how a real device reports motion. I'll move a single accelerate(x, y, z, timestampNanos) into BookTestBase beside idleFor, along with a shared shake() built on it. That means EffectsTest loses its private copy, and all three classes drop their SensorEventBuilder imports. The tilting helper in PageElementsTest still passes System.nanoTime(), since the GravityBox frames only care about the direction of gravity.

The test in EffectsTest that expects "The princess yawns." to stay visible sends only four readings a second apart, and just two of them are strong. It would probably pass even if the detector ignored timing, so it pins down very little. I'll change it to send three gentle readings 100 ms apart, which shows that closeness alone is not enough. Then three strong readings follow, one second apart, which shows that strength alone is not enough either. The timestamps are given in milliseconds and turned into nanoseconds at the call so the spacing is easy to read.